The generated DAO classes, including CommonJsonDataDao, are hard to read. Their override methods already take the entity type, yet each one calls its parameter something vague like `object` or `o` and then casts it to the type it already has. The comments talk about casts and point at names that do not match the real methods. Readers take the casts to mean the type is not guaranteed, and that misleads anyone maintaining these classes. I want the DAOs to read plainly, with comments that describe what the code actually does. Behaviour must not change: binding, reading and key handling stay exactly as they are.

In CommonJsonDataDao, `bindValues` (both the SQLiteStatement and DatabaseStatement overloads), `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` all declare their parameter as `CommonJsonData object`. Each one then either copies it into a local `CommonJsonData entity` through a cast or casts it inline. Since the declared type is already CommonJsonData, every cast is a no-op. They add noise and suggest a runtime check that is not really happening inside these bodies. The comments make it worse. `bindValues` says a wrong object "fails this cast", and `hasKey` says it differs from `b(Object)`. That name is unclear and matches no method here, though it probably means `getKey`'s null handling.

I'll rename the parameter to `entity` and drop the local copies and inline casts, so the bodies use the parameter directly. That is better than keeping the local and only renaming the parameter, which would leave a pointless alias. It is also better than widening the parameter back to Object, which would still satisfy the `@Override` against the erased generic AbstractDao signature but would bring the casts back. The renamed parameter takes the old local's name, so the remaining statements keep working unchanged: `entity.id`, the field reads and `stmt.clearBindings()`. In `updateKeyAfterInsert` the inline cast simply becomes `entity.id = rowId`.

The comments need care rather than deletion. The ClassCastException note in the SQLiteStatement `bindValues` stays, but without "this cast", because that cast no longer exists in the body. A wrongly typed object probably still gets rejected before binding when it arrives through the erased generic signature, and I should confirm that before relying on the wording. The `hasKey` comment should point to `getKey` and say it dereferences directly, so a null entity is not allowed there. `getKey` keeps its null check and still returns null for a null argument. The rest of the documented behaviour stays as it is: an id of 0 counts as a key, null fields are skipped after clearing bindings, and `readEntity` overwrites every field.

The same pattern exists in the other DAOs: LevelStationDataDao, TotalStationRecordEntityDao and RouteDao, plus probably more. They should get the same rename and cast removal, along with the matching comment fixes, such as the TotalStationRecordEntityDao note about casting null, which no longer applies. Each pair of overloads must stay identical in indices and conversions, so I'll edit both overloads together in each file.

Since nothing should change at runtime, tests should pin the existing behaviour:
- Both `bindValues` overloads bind the same values at the same indices.
- On a reused statement, a null field binds as NULL rather than keeping the previous entity's value.
- `readEntity` replaces every field, setting null for NULL columns.
- `updateKeyAfterInsert` writes the rowId into `id` and returns it.
- `getKey(null)` returns null.
- `hasKey` is true for an id of 0 and false only when `id` is null.